When the server answers the "my following" artists request with an error status, the screen mishandles the empty reply instead of treating it as a failed request. Error replies should take the same path as network failures, and a missing artist list should never crash the logging.

Today `ArtistFollowingCallback.onResponse` treats every response as a success. It logs the response, clears `owner.owner.artists`, and replaces the list with whatever `extractArtists(result)` returns. It then logs `artists.size()` without checking for null, even though the very next statement does check `artists != null`. With an HTTP error such as a 500, Retrofit hands back a response with a null body. `extractArtists` probably yields null or fails in that case, so the size log can throw, and the existing failure handling in `onFailure` never runs.

I'll check `result.body()` first. When it is null, I'll forward to `onFailure` with a `HttpException` built from the response and return, so error replies follow the same path as transport errors. I'm doing this rather than scattering null checks further down. I'll also make the size log tolerate a null list, since extraction can still return null on a non-null body. `GenreCallback` gets the same early-out, and the other callbacks should probably be checked for the same pattern. A test should point the failing server at this endpoint and assert that the error reaches the failure path and the loading view is hidden.